The live sleepers test only waits for the free tab to fill before it makes a server alarm ring. The hot tab at index 0 may still be empty then, which makes later checks on it flaky. The test should also wait until the hot tab has entries.

Right now the test takes ListViews from tab(s, 1) for free and tab(s, 2) for mine. Its waitFor condition is met once count(free) > 0 and live_sleepies_layout is GONE. Nothing checks tab 0, the hot list. Since the hot tab is probably filled by its own request, the test can go on to the alarm-ringing step while hot is still empty. Any later check that depends on hot then races the initial load.

I'm adding a hot reference through tab(s, 0) in the same declaration and adding count(hot) > 0 to the same waitFor condition. That is simpler than a second waitFor, and it keeps one place that states "initial state is ready". The free, mine and layout-visibility checks stay as they are. No production code needs to change. The test should pin down that the hot and free tabs are populated before the first alarm poll.